The UI tests in the start-and-session suite poke widgets directly. They call performClick on tabs, links, buttons and the quit entry, and they force checkboxes with setChecked. These calls succeed even when the widget is hidden, disabled or laid out with no size. A screen a real user could not operate can therefore still pass. The tests should drive the app the way a person does: press only things that are shown, enabled and have a size, and change a checkbox only by tapping it. A test should fail when a control is not usable.

Right now this test class drives the app by reaching into views and calling performClick on them. That covers the bottom tab row children in MainActivity, the "《用户协议》" and "《隐私政策》" links on the login screen, and activity_more_quit. For the auto-login checkbox it calls setChecked(false) directly. None of these calls care whether the view is visible, enabled, or has been laid out with a non-zero size. So a tab hidden by a layout bug, or a disabled quit button, would still "work" in these tests. That defeats the purpose of screen-level tests.

The shared base class is gaining a press helper. It checks that the view exists, forces a layout pass on the root, and asserts that the view is shown, enabled and has width and height above zero before it clicks. The cleanest fix here is to route every click in this class through press, rather than adding ad-hoc isShown checks at each call site. Other test classes are moving the same way, so this one should match.

The checkbox is the subtle case. setChecked(false) also skips the listener path a real tap goes through. The base class's pressLogin handles its agreement box by pressing only when the current state differs from the wanted one. I'll do the same for clientAutoLogin: press it only if it is currently checked. Pressing unconditionally would toggle it on if it happened to start unchecked, which flips the meaning of expiredSessionWithoutAutoLoginOpensTheLoginScreen. That test must still end up with auto-login off before logIn runs.

Some edge cases need thought. The tab loop visits indices 1, 2, 3, 0, including the currently selected tab, and every tab must still be pressable after the previous switch; the idle call stays after each press. In the two-tab variant, index 1 must be a real, sized view. For logout, the quit entry only exists once the MoreFragment is shown. That is why the idle after pressing tab 3 has to stay before pressing activity_more_quit. press itself asserts a non-null view, so a missing view now fails with a clear message instead of a NullPointerException.

No assertions change. What the tests pin down stays the same: which fragment each tab shows, the web page titles behind the two links, that logout clears the saved credentials and the server rejects the old session, and that an expired session without auto-login goes to the login screen. What they now additionally enforce is that each control a user touches is actually shown, enabled and sized.